Setting a drawablePadding on IconRadioButton in XML gives far more space between the icon and the text than requested. A value like 8dp behaves as if it were converted from dp twice. The padding should match exactly what the layout specifies, and leaving it unset should still give 8dp.

Right now the constructor reads drawablePadding with ta.getDimension and a default of 8. Later, init passes that value through convertDp2Px before calling setCompoundDrawablePadding. getDimension already resolves the XML dimension to pixels, so any value set in a layout gets scaled by the density a second time. Only the raw default of 8 comes out as 8dp, and the comment in init relies on that accident. On a high-density screen, an explicit 8dp ends up several times larger than it should be.

I'll fix it where the value enters. The default becomes convertDp2Px(8), so drawablePadding always holds pixels, and init just casts it to int. Dropping the conversion in init without changing the default would shrink the default to 8 raw pixels. I'll rewrite the comment to match the new behaviour. A test should check that compoundDrawablePadding equals the pixel value of an XML-specified dp, and that it is 8dp when the attribute is unset.